The payment-unit picker asks the server for units of the given type but also sends an empty `city` value. What we want is every unit of that type, in every city. The screen also keeps its own layout, while other plain title-plus-list screens share one. It should use the shared layout and send only the parameters it needs.

Right now `PaymentUnitActivity` inflates `activity_payment_unit`. It uses only the title bar and a RecyclerView with id `rlv_content`. Then it posts `order.cost.lifeitemlist` with `mtoken`, `type` and `city` set to "". The comment says the empty city stands for "every city", which leans on how the server reads a blank value. Leaving the key out states the intent more directly. I will drop the `city` entry and shorten the comment. I still need to confirm that the endpoint returns all cities when `city` is absent, and does not reject the request or filter it in some other way.

For the layout, `SelectAddressActivity` is moving to a shared `activity_title_list`. I'll point this screen at it too. The shared layout has to include the title bar that `titleBar` expects and a RecyclerView named `rlv_content`, or `find` returns null. Whether the old layout is still used elsewhere needs a look before anyone deletes it. A manual check should confirm that the list loads units from more than one city and that tapping a unit still returns `city` and `inPrice`.